The wire-format adapters have unclear parameter names, such as `syntax`, `protoWriter`, `fixed64` and `modelclass`. They also box and unbox values by hand with `intValue()` or `Integer.valueOf`. The adapters should read consistently so they are easier to maintain, and encoding and decoding must behave exactly as before.

`IntAdapter` now takes its constructor parameters as `syntax` and `type` and passes both to `MessageAdapter`. Its `encode` casts the object to `Integer`, calls `intValue()` and writes the result with `writeFixed32`. Its `decode` wraps the result of `readFixed32` in `Integer.valueOf`. The first parameter is a `WireType`, so calling it `syntax` is misleading. The sibling adapters use their own odd names, such as `fixed64`/`modelclass` in `LongAdapter2` and `type`/`classType` in `LongAdapter`. I'm settling on `wireType`/`type` for the constructor and `writer`/`reader` for the streams everywhere.

The explicit unboxing and boxing can go, because autoboxing does the same work. A `null` still throws `NullPointerException` and a wrong type still throws `ClassCastException`. Since `decode` returns `Object`, the int from `readFixed32` is boxed to `Integer`, probably the same as `Integer.valueOf`. A round-trip test should check that the fixed32 bytes and decoded values stay the same, including negative values and `Integer.MIN_VALUE`/`MAX_VALUE`.